The cookie screen test checks that tapping the cookie card hides the text and then shows the result. It never checks that the cookie image animates. A broken animation would pass unnoticed. The test should also confirm that the result image's frame animation is running shortly after the tap.

The test for tapping the cookie card opens the cookie screen and clicks card_cookie. It asserts that tv_content_cookie becomes INVISIBLE, then calls assertResultShown. Nothing in it touches the animation on iv_cookie_result, so the visual feedback that is the point of the interaction goes unchecked. The animation probably starts after a short delay, which is why a direct check right after the click would be unreliable.

I plan to advance the Robolectric looper with idle(500). Then I look up iv_cookie_result, cast its drawable to AnimationDrawable and assert that isRunning() is true. The final assertResultShown call stays where it is. The cast assumes the ImageView's drawable is an AnimationDrawable at that moment, which still needs a look in the layout or fragment code. If it is not, the test fails with a ClassCastException rather than a clean assertion. The only new import needed is android.graphics.drawable.AnimationDrawable; no production code changes.